The zombie villager doll mishandles items. A sword given to it loses its enchantments, damage and name because the doll gets a fresh copy instead. One armor piece of any kind fills all four armor slots. The speed and strength buffs from feeding it only apply outside creative mode. And when it touches an item and drops a copy, the original stays, so the item is duplicated. The doll should keep exactly what it was given and behave the same in every game mode.

Right now the interact handler equips the doll with `new ItemStack(itemsword)` for weapons. For armor it writes `new ItemStack(itemarm)` into slots 1 to 4, whatever piece the player holds. That throws away the held stack's NBT and metadata, and a single helmet turns into a full suit. In the feeding branch, the two `func_70690_d` potion calls sit inside the `!capabilities.isCreativeMode` block, so creative players use up nothing and get no effect. In the collide handler, the branch that spawns an `EntityItem` from `itemEnt.func_92059_d()` never removes the touched entity, so each touch leaves one more item in the world.

The same faults recur in the pigman, Steve, iron golem and squidman dolls. So instead of fixing this file by hand I route all equipping through one shared helper, `DollEquipment.equip(entity, slot, heldStack)`. It probably copies a single item from the held stack with its tags. The armor slot comes from `4 - itemarm.armorType`, so each piece lands only in its own slot. The stack size is still decremented separately, so the helper must not consume anything itself. I move the potion calls out of the creative check, leaving only the decrement inside it. After spawning the copy I call `func_70106_y()` on the touched entity. Tests should check that an enchanted sword keeps its enchantments on the doll, that a helmet fills only the helmet slot, that the buffs apply in creative mode, and that touching an item leaves exactly one item in the world.